Several button handlers run single-placeholder statements ("WHERE name = ?") through execSQL with two bind values instead of one. SQLite rejects a bind-argument count that does not match the placeholders, so these clicks likely fail rather than deleting or selecting the intended row. Each statement should receive exactly one value, matching its single placeholder.

In HubActivity2 three click paths open a database, call execSQL with a statement that has a single ? in "WHERE name = ?", and pass a String[] holding two names. The DELETE against xnggypiztufiojswhgmyq, the SELECT against dgfbhyqvmjdhswthtxkc and the DELETE against oockrizrcdzmiuwjl all do this. The one placeholder can only take one value, so the second element is surplus. Android's binding probably throws on the count mismatch, and the finally block then closes the database without the statement having run. The comment on the third handler already says rows are matched on name only, and that value is not part of the condition. That tells me the fix is to drop the extra argument, not to add a second condition.

So I keep the first string in each array and drop the second, leaving the SQL text and the try/finally close order untouched. The same shape appears in many other activities and they need the same fix. A test should run each handler against a prepared table and check that the matching row is deleted, or that the statement runs, with no exception.